The download code checks for API level 15 with a bare number, so a reader has to work out which Android release is meant. The check should name that release so its intent is clear. Nothing else about how downloaded movie files are written should change.

In MovieDownloadRunnable the output file is opened through openFileOutput. The mode is Context.MODE_WORLD_READABLE when Build.VERSION.SDK_INT equals 15, and Context.MODE_PRIVATE on every other level. The comment above it says the same. The literal 15 is a magic number. Build.VERSION_CODES already has a named constant for that level, ICE_CREAM_SANDWICH_MR1, so I compare against that. It has the same value, which keeps the behaviour identical. I keep the equality test as it is. Turning it into a range check would widen which devices get world-readable files, and that is a behaviour change this cleanup should not make.

This goes with similar work in the same area. MovieTask.handleDecodeState switches on named decode states from MovieDecodeRunnable instead of 1, -2 and -3. MovieManager drops dead locals and a redundant null assignment. No test should need to change. If one exists, it should still check that level 15 gets the world-readable mode and that other levels get private mode.